Playing a local video given as a "file://" URI fails when the media-data-source setting is on (API 23+). The player tries to open a file whose name includes the "file://" prefix, which does not exist. Such URIs should play just like plain paths.

On API 23+ with settings.getUsingMediaDataSource() enabled, a URI that has no scheme or a "file" scheme goes through FileMediaDataSource. Today the File is built from dataUri.toString(). For a bare path that is fine, because the string is the path. For "file:///sdcard/video.mp4", though, the string keeps the scheme, so the File points at a nonexistent "file:/..." path and opening it fails.

I'll keep the same branch condition and change only how the File is built. With no scheme, the whole string still serves as the path, so existing callers behave the same. With a "file" scheme, dataUri.getPath() gives the path part. getPath() decodes percent-escapes, which is probably right for names with spaces. For a bare path, toString() is the literal path, which Uri parsing may have kept unescaped. Tests should cover a bare absolute path, "file:///..." with an encoded space, and an uppercase "FILE" scheme, which the case-insensitive check already admits.